Our list and detail view models pass bare numbers to setLayoutState, using 0 for content, 3 for error and 4 for no network. The meaning of each number lives only in comments, so it is easy to pass the wrong one and hard to read. Callers should name the layout state they mean, and behaviour should stay the same.

In ServerOrderListTransform10 the ApiResult handling sets the page layout state with raw integers. A Failure whose throwable is a NoNetException gets 4, any other failure gets 3, and a Success gets 0 before postStatus(13) and postStatus(12) and the emit. The comment has to explain what 4 and 3 mean. The same pattern is repeated in the other collectors and view models, including ServerOrderCollector, OrderDetailViewModel, ServerTimeViewModel, ReportSerialListViewModel and SolutionTypeTransformCollector. I want the named constants from LayoutStateType in the multistate widget package: STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. Before swapping, I need to confirm they hold exactly 0, 3 and 4, so nothing changes at runtime.

I am leaving the postStatus codes 15, 13 and 12 as they are. They are a separate status channel and I have not confirmed any named equivalents, so they belong in their own change. Each file needs the import. I will apply the same substitution everywhere, in this file and in the other callers. The stale comment mentioning 4 and 3 can stay for now. A test should check that NoNetException, other failures and success still produce the same layout state values and the same order of status posts.